Log output from AlarmClass is tagged with just "a", which makes the alarm messages hard to find or filter in logcat. The intent that passes the station object to the alarm service should also carry it without a redundant cast, and the imports should stay tidy.

At present `AlarmClass.TAG` is the one-letter string "a". Every log line the class writes is therefore indistinguishable from other noise. Naming the tag after the class, "AlarmClass", fixes filtering without touching any call site. It is well under the length limit that `@SuppressLint("LongLogTag")` would otherwise be hiding. `TAG` is public static, so other code may read it. That code probably only logs with it, but a quick search for usages is worth doing.

When the service intent is built, `stationVo` goes in under "VO" through an explicit `(Parcelable)` cast. If the value object's declared type already satisfies a `putExtra` overload, the cast is noise. If it is only Serializable, the cast would fail at runtime. Dropping it lets the compiler pick the overload from the static type. I still need to confirm that the receiving side reads "VO" with the matching getter, Parcelable or Serializable. Once the cast goes, the `android.os.Parcelable` import is unused and can go too. A test should start the alarm path and check that the service gets a non-null "VO" extra equal to the original station.